The ID SDK bridge tests stop at "initialize opens the splash screen" and "authenticate before set-up answers not initialized". Nothing follows the splash or a real sign-in. Following the splash further exposes a bug: when production set-up cannot get its Firebase push key, it reports the failure and then carries on, which crashes the splash. I want set-up to answer the JavaScript once with the failure (code 5001) and stop. I also want tests showing that the splash creates the SDK's keys and that authenticate on a set-up SDK signs the customer in on the gateway screen and returns the gateway's token.

Today the bridge test fetches the RBIdSdk native module from the home screen's React context. It calls initialize and checks only that the next activity is SplashScreenActivity. The authenticate test checks only the 5001 "SDK is not initialized yet" answer. The splash is never opened. Nothing tells us whether it creates keys or whether set-up ever answers. The authenticated path, with the IdGatewayActivity screen, its web view and the token handed back, is not exercised at all.

When I follow the splash, the failure branch in SetUpWorker sets Const.ERROR_MSG, sends the set-up-failed event and calls iSdkResult.onResult. It then falls through to getFCMProofId. With no API key, building the Firebase options throws, so the splash crashes after the JavaScript has already been told it failed. The fix is a return right after the result is reported, so the failure is answered once and nothing more runs. The push key ships encrypted and I leave it unread. The test only needs the failure path to end cleanly with 5001.

Getting there under Robolectric needs three things from the phone. First, Google Play services must look available, or set-up never takes the Firebase branch. A shadow of GoogleApiAvailabilityLight that returns SUCCESS covers this, with com.google.android.gms.common instrumented in the test's Config. Second, the splash needs a key store that the JVM does not have. An in-memory "AndroidKeyStore" provider holds generated RSA and AES keys under their KeyGenParameterSpec alias, which lets the test assert that AndroidKeyStore.getRsa("client_setup") exists. Third, it needs a gateway to talk to. I start the gateway server on port 0, point the SDK at it through the system property that SDKEnvironment reads, and stop it in the @After next to AppHost.shutdown. A shared phone() helper starts the gateway and installs the key store before FirstRun.toHome, and each test passes the home activity into bridge.

The success path cannot go through production set-up, because that needs the push token. Instead, I set the SDK up the way an earlier run would have: an IDSdk in the LOCAL environment calls initializeSdk. The test waits for code 200 and checks that the splash finishes. The bridge's initialize then answers "SDK already initialized". Authenticate opens IdGatewayActivity. I find its WebView by walking the decor view and check that the last loaded URL starts with the gateway's login path.

Robolectric's web view loads no pages, so the test does what the page would do. It fetches the HTML, reads the form action, posts FirstRun.NUMBER and FirstRun.PASSWORD without following redirects, expects a 302, and hands the Location to the web view client's shouldOverrideUrlLoading, which must return true. Edge cases: the action may be relative, so I resolve it against the page URL. The key store must be fresh per test, so install replaces any earlier provider.

The tests should pin down the following. Production initialize creates the set-up key, answers exactly 5001, and leaves login incomplete. Authenticate answers 200 with an accessToken whose "sub" is the signed-in number and whose "token" matches AppSharedPreference's stored access token. Finally, the sign-in screen finishes. Moving the auth params into a helper keeps both authenticate tests on the same input.